The table-driven list adapters in this package, including the one behind the batch contract-extension grid for margin trading (RzrqHyzqApplyPL), still extend an older base table adapter. Each one uses its own naming for the row-binding hook and the table model: onBindRow, bindView or bindViewHolder, reading from tableModel, model or rowSet. We want every one of them, this grid adapter included, to run on the shared table adapter in com.evtanix.android.view.adapter. Rendering must stay exactly as it is today. That includes the conditional header row, the value grid, and filling the page's items array for each row.

Today PlGridAdapter extends BaseTableAdapter and overrides onBindRow(ViewHolder, RowInfo, int). It reads the row's value list from tableModel.getRowValues(n). When the function manager's weituo_rzrq_hyzq_pl_hybh_size setting equals 10000, it shows the header view and takes values out of that list. It then feeds the list into a GridView through an ArrayAdapter. Finally it writes stockCode, stockName, contractNo and contractAmount into RzrqHyzqApplyPL.getItems(applyPage)[n], reading columns 2102, 2103, 2135 and 2278 through getValueOrDefault with "" as the fallback.

The sibling adapters are all moving to MTableAdapter. Those are HintPageAdapter, ETFCXWTResultAdapter, OtcCpbCellAdapter and OtcCjcxCellAdapter. So this class should follow rather than keep a private base alive. On MTableAdapter the binding hook is setValue(ViewHolder, ItemStruct, int). The model is reached through mTable. ViewHolder and MTableAdapter come from com.evtanix.android.view.adapter and need explicit imports in this package. I'm keeping the class's own structure and making only the mechanical renames. I'm not restructuring the header branch, because the point is behavioural parity.

The mapping I rely on is as follows. getRowValues(n) becomes mTable.getHeadAData(n). getValueOrDefault(n, id, "") becomes the three-argument mTable.getData(n, id, ""). The default matters here. The comment says every row needs an entry and a missing column stores an empty string, so I must not drop to the two-argument getData used in HintPageAdapter. That version may return something other than "". There is a second point to check. The header branch removes items from the list, so getHeadAData probably has to return a fresh, mutable list per call, as getRowValues did. Otherwise removal could corrupt the table's cached data or throw. I still need to look at MTableAdapter's table class to confirm this. I also need to confirm that the constructor's super call takes the same arguments, and whether there are other references to BaseTableAdapter.

For tests, I'd bind a row where some of columns 2102/2103/2135/2278 are absent. The test should assert that the matching items fields are "". I'd run it with the config at 10000 and at another value. In both cases the grid should show the remaining values, and a second bind of the same row should show the same values. That repeat bind proves the source data wasn't mutated.